The UI tests press buttons by calling performClick directly, so a click "works" even when the button is hidden, disabled, or never laid out on screen. A test can pass for a control no user could reach, such as the full-screen next button on the cast screen. Taps in the tests should only succeed on controls that are visible and clickable, so the tests reflect what users can actually do.

Right now the cast float window tests call performClick on the back button (iv_back), on cast_quit, and on the "ensure" button that LoopbackEngine.find locates in the exit dialog's decor view. performClick runs the listener no matter what state the view is in. The same pattern appears across the other test classes. One case already shows the problem: CastActivityTest clicks video_play_next_full, the full-screen twin, without entering full screen first. NotesTest also measures and lays out the RecyclerView by hand only so a row's play button can be clicked. I want one shared helper, LoopbackEngine.tap, next to the existing find. It should probably check that the view and its parents are shown and enabled, and lay things out if needed, before it clicks. Putting this in one helper is better than adding visibility asserts before each click.

Other files need matching changes. The full-screen test must tap app_video_fullscreen before it taps the twin, the hand-made layout in NotesTest can go, and a few test classes need the LoopbackEngine import. The float window flow keeps its existing asserts: isFinishing, the bubble showing after back and gone after quit. Dialog buttons also go through tap, so the dialog window itself must count as shown. A test of the helper should check that tapping a hidden or disabled view fails and does not trigger its listener.